There is no test for what the offer repository does when someone asks for details of an offer that does not exist. With a loading state requested, the flow should emit a loading state first and then one error, never data. Right now a regression there would go unnoticed.

The repository tests in GreenfieldRepositoriesTest cover the aisle-count flows against a fake ContentServer. None of them covers getOfferDetailsFlow with emitLoadingState = true for an id the server does not know. Screens rely on that flow's sequence of states to switch from a spinner to an error. I want that sequence pinned: FlowResult.Loading first, then exactly one FlowResult.Error. No Success should appear, and there should be no extra emissions.

I collect the whole flow with toList() inside runBlocking rather than using first(), because the point is the complete sequence and that it ends. This assumes the flow completes after the error. If it does not, the test hangs, and that is worth finding out. I check the error with an is-check because the exact error payload is probably not stable enough to compare. I use "nobody" as the id, which presumably is not in the test server's content. The only other change is importing assertTrue.